The download-manage screen's binding class gives its views generic names that don't match what they are. The field called rootLayout is really the bottom bar, titleText is the "select all" control, emptyText is the delete control, and countText is the right-hand toolbar text. The state setter, setState, also reads like the included empty view's own setState. This makes callers easy to get wrong, and a swap between the two same-typed text views would still compile. The fields and the page-state setter need names that say which view or state they refer to, while behaviour stays exactly the same.

DownloadManageBinding holds final view fields, and its constructor fills them from positional parameters. ActivityDownloadManageBinding passes those parameters as casts of bindings slots: 7, 5, 6, 0, 1, 4, 2 and 3. The names say nothing about role. titleText and emptyText are both TextView, and the class's own comment warns that a swap between them compiles silently. rootLayout is the only ConstraintLayout among the views, not obviously the root. The bindable mState is changed through the abstract setState. In the subclass, that setter sits next to includeSearch.setState(currentState), which is a different method on the included binding, so it is easy to confuse the page's state with the include's.

I'm renaming the fields and constructor parameters to the dm-prefixed names, which probably follow the layout ids: dmTvAllSelect, dmLlBottom, dmTvDelete, dmRecyclerView and dmTvRight. listContainer, includeSearch and toolbar keep their names. I'm also renaming the page setter to setPageState. The parameter order and types must stay exactly as they are. The subclass wires by position, so reordering anything would attach the wrong views with no compiler complaint. I'm leaving getState and the public mState field as they are. The pair becomes asymmetric, but renaming the getter would widen the change for no gain. The field and javadoc comments that mention the setter also need updating so they name setPageState.

In the subclass, several things have to follow. The executeBindings path that sets visibility on the list uses dmRecyclerView. The override becomes setPageState. The setVariable branch for variableId 14 calls setPageState. The tags are cleared on dmLlBottom and dmRecyclerView. includeSearch.setState must stay untouched, because it belongs to the include's binding. Any activity or fragment that reads the old fields or calls setState on this binding still needs a look. Sibling bindings such as the game accelerator, change-phone and login bindings are being renamed alongside, so their callers need the same check.

A test should build the binding from a known bindings array and assert that each renamed field holds the object from its slot: 7, 5, 6, 1 and 4. It should also check that setVariable(14, value) returns true, updates getState, and still pushes the state to includeSearch in the same pass.